The cache scan lists installed apps by querying launcher activities. An app that declares more than one launcher entry therefore appears more than once, so it may be scanned or reported repeatedly. Each package should be scanned once, whatever number of launcher activities it has.

In CacheScanRunnable, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and assign the result of pm.queryIntentActivities straight to packages. That call returns one ResolveInfo per matching activity, not per app. A package with two launcher icons yields two entries, and the later scan probably walks the same package's cache twice. I'd rather not change what the scan loop consumes, so I dedupe right at the source. I walk the launcher list and keep the first ResolveInfo for each activityInfo.packageName, tracking seen names in a HashSet. Using the set's add return value keeps the original order, and packages stays a List of ResolveInfo, so anything downstream that reads it still needs no change.

The existing catch still sets packages to null on failure. The new loop sits inside that try, so an exception there follows the same path. A test should pin down two things: a package with two launcher activities produces one entry, and distinct packages keep their query order.